A one-way ride request, which sends its drop address as null rather than leaving it out, never opens the request screen for the driver. Such requests should open it normally, with the pickup details filled in and the drop fields empty, in every push form.

In FirebaseBackgroundService, dropAddress starts as an empty JSONObject and is replaced only when requestDetails.has("dropAddress") is true. With a JSON null the key exists, so has() passes, but optJSONObject returns null. The later reads on dropAddress then probably throw a NullPointerException into the catch that logs and drops the request. The fix is to replace only when optJSONObject("dropAddress") is non-null. That is better than adding an isNull test alongside has(): it also keeps the empty default for any non-object value, and a missing key still yields "" as before. MyFirebaseMessagingService needs the same guard at each place it reads dropAddress, including one site that assigns it without any check.

The test should send a request whose drop address is JSONObject.NULL. It should assert that the screen opens with "MG Road" as pickUpAddressStreet and "" as dropUpAddressStreet. The messaging-service test should cover each push form.